The org's remaining call time in the call records header is shown in whole minutes: it reads 600, and after a one-minute call it reads 599. It should show the remaining time in seconds instead, so 36000, dropping to 35940 after the same call. The day headers in the call history list and on the records screen must keep their "yyyy-MM-dd" form. Their formatting should come from the component's time formatter, next to the other time helpers, instead of the separate date utility. The records screen tests need to expect the new figures and use the new source for day text.

The test for the records screen reads the header's left_time_tv and expects "600" on first open. After five people are called and one call uses a minute of the org's time, it expects "599". That is a count of minutes. I want the header to give seconds, so the same starting budget reads "36000" and the one-minute call takes off 60, leaving "35940". The test's logic stays the same: remaining time falls by exactly the length of the call. Only the unit changes. The code that fills left_time_tv, and probably the fake repository data behind it, still needs a look so the activity really produces seconds and does not just scale minutes. While editing this part I also want to finish the half-sentence comment about "a minute of the org's" time.

Day headers currently come from DateUtils.formatDay, both in RecordHistoryAdapter and in the test's expected value. I am adding formatDay to TimeFormatter using "yyyy-MM-dd" with Locale.CHINA, next to parseTime and the other helpers. Both the adapter and the test then switch their import to it. I prefer one time formatter over keeping two utilities that each hold part of the date handling. Any other callers of DateUtils.formatDay still need checking before it can go.

For the test, the day header check compares against the same function the adapter calls, so it does not depend on the machine's time zone. The separate check that the first item matches \d{4}-\d\d-\d\d pins the format itself. The header assertions should pin the exact second values, 36000 and 35940. That way a unit mix-up, for example showing plain minutes, shows up as a failure.